The share-editing screen has fallen out of step with the crawl and progress data classes. Those classes now use different names for loading, saving, building the share text and holding the user's details, so this activity no longer builds. There is also a behaviour bug. When the screen opens, the "start with" options are shown or hidden according to the saved subject choice instead of the saved start choice. The user can then see the wrong checkboxes until they touch the spinner. The screen should build against the current data API and open with visibility that matches the saved start selection.

Right now onCreate sets crawlData.folderName and calls loadFromFile. It fills progressData.beerKey and username, calls loadProgress, overwrites userDetails.nickname with the joined nickname from preferences, and calls updateProgress. updateShareText asks progressData.getShareText for the text. The start spinner handler turns its position into an enum constant through ProgressData$StartShare. That binary name is not how Java source refers to a nested class, and I will use the ordinary nested reference ProgressData.StartShare instead. The data classes now expose beerKey and load on CrawlData, and folder, userName, load, userData.userName, saveUser(Context) and buildShareText on ProgressData. The other activities and the service are moving to the same names, so this file has to move with them.

The order of operations matters more than the names. load still needs the folder and user name set first. The nickname from preferences must still be written after load so that it wins over whatever was stored. After that I persist with saveUser(this), which replaces the old updateProgress. I'll rewrite the comment to describe that order in the new terms. I'm keeping the enum lookup by ordinal. Its known constraint stays as it is and is already documented: the array resource must follow the enum order, and an out-of-range position throws.

While I'm in onCreate, I'll fix the initial updateStartShareVisibility call. It currently receives the subject index, but that method turns its argument into a StartShare constant. It should get prefs.getInt("SHARE_START", 0), the same value setupStartSpinner uses. I'm leaving the spinner setup order alone, since the listeners need progressData to exist. A test should open the screen with SHARE_START and SHARE_SUBJECT set to different values and check that the feeling checkbox visibility follows the start value. It should also check that the saved nickname comes from preferences and not from the stored data.